The padding getters in AppPreferences (content view top and bottom padding, the list divider, help view top padding, help view action divider) each ask UserSettingFragment for their seekbar increment using a bare integer index. Nothing at the call site says which setting an index means, and the getters use 0, 1, 3, 2 and 4 in file order, so a wrong pairing is easy to make and hard to spot in review. Each getter should name the setting it reads, with exactly the increments it gets today and no change in behaviour.

Today every padding getter in AppPreferences calls getPadding with a seekbar tick-mark key, an increment from UserSettingFragment.getSeekbarIncrement, a default dimension and a reference-string key. The increment lookup takes an integer index: 0 for getTopPadding_ContentView, 1 for getBottomPadding_ContentView, 3 for getTopPadding_HelpView, 2 for getLsvDivider_ContentView and 4 for getActionDivider_HelpView. The keys and dimensions around each call are named and readable. The index is the one argument that is not, and the order 0, 1, 3, 2, 4 shows how easily it could be swapped without anyone noticing.

I plan to refer to the increments through named constants on UserSettingFragment: SEEKBAR_INCREMENT_PANEL_TOP_PADDING, SEEKBAR_INCREMENT_PANEL_BOTTOM_PADDING, SEEKBAR_INCREMENT_HELP_VIEW_TOP_PADDING, SEEKBAR_INCREMENT_PANEL_ITEM_DIVIDER and SEEKBAR_INCREMENT_HELP_VIEW_ACTION_DIVIDER. No other file is changing, so those constants have to exist on the fragment already. I still need to open UserSettingFragment and confirm each one is accessible from here and holds exactly the integer it replaces: panel top padding 0, panel bottom padding 1, item divider 2, help view top padding 3, help view action divider 4. If any of them differs, a getter would quietly pick up another setting's increment, and that is the kind of mistake I am trying to prevent.

I am not going to touch getPadding or the getSeekbarIncrement signature, for example to take an enum or a resource key. That would reach beyond this file and the fragment. The named constants already give the clarity I want, with no change to behaviour. The preference keys, default dimensions and reference strings passed to getPadding stay exactly as they are, so the stored preferences and their defaults keep working.

The outcome should be purely cosmetic, so a test should pin the mapping down. For each of the five getters it should check that, for a given stored tick-mark value, the padding returned matches what the old numeric index gave. That rests on each constant equalling 0, 1, 3, 2 and 4 as listed above. A direct check on those constant values would also catch it if the fragment's constants were ever reordered.